The inbox keeps its mails in a model of its own, while the system-message list and the new mail detail screen work with the shared system-message model. So the inbox cannot hand its list straight to the detail screen, which pages through it, marks mails read and deletes them. Anything done there also cannot map back onto the inbox rows cleanly. The inbox should hold the same message model as those screens, and paging, multi-select, mark read or unread, and delete must keep working as they do now.

Right now InMailBoxActicity keeps an ArrayList<ReceivedMail>. It fills that list by handing the "page" → "page" JSON array to fastjson's JSON.parseArray with ReceivedMail.class. MyAdapter works on that type in several places. getCheckedIds and selectAll go through isInSelected and setInSelected. The read-status update walks the list with a ListIterator and calls setRead_status on every row whose id matches, so duplicate ids are all changed. removeByIds walks it the same way and drops matching rows. getView checks getRead_status against "未读" to show the unread marker, and reads getTitle and getContent.

The detail screen being added reads its list with getParcelableArrayListExtra("beanSouMsg") as ArrayList<SysMessage>, along with a "position". The system-message list parses the same server page shape into SysMessage as well. The inbox is probably the one that starts the detail screen with that extra, and as long as its rows are ReceivedMail the types don't line up. There are two ways out. I could teach the detail screen a second type. Or I could copy each ReceivedMail into a SysMessage before launching and copy changes back afterwards. Both keep two entities alive for one server record, and any field added later would have to be mirrored by hand. The detail screen also marks mails read by setting read_status on the objects it holds. Its only result is the comma-joined "removedItem" ids, so a conversion layer would give me nothing. The cleaner fix is for the inbox to use SysMessage everywhere and drop ReceivedMail from this class.

That makes the edit a type swap across the field, the list creation, the parse call, the adapter's field and constructor, both loops, both iterators, getItem and the local in getView. No logic changes. The catch is that SysMessage has to offer everything the adapter calls: isInSelected and setInSelected, getRead_status and setRead_status, getId, getTitle and getContent, plus whatever the date column reads. I still need to confirm that before relying on it. The selection flag is UI-only state, so if it lives on SysMessage it should stay out of what fastjson expects from the server and out of the parcel contents.

Parsing is the main edge case. fastjson binds by property name, so SysMessage's fields have to match the inbox response from this endpoint, not just the system-message one. Otherwise titles, contents or read_status come back null. getView calls equals on getRead_status() and passes getContent() to Html.fromHtml, so a missing field would fail as soon as rows are drawn. Ids are compared as "" + getId() against the split strings, so the id type doesn't matter as long as it prints the same digits the server sends.

Other code needs a look too. Any remaining users of ReceivedMail should be checked, and the entity can probably be removed once none are left. The inbox's launch of the detail screen and its handling of "removedItem" in the result should be checked to confirm they pass and consume what the detail screen expects. Some layouts are shared: the system-message row hides R.id.cb because it shares the inbox row, so that view id has to stay.

A test should parse a sample inbox page into SysMessage and confirm that title, content, read_status and id are filled in. It should mark a set of ids read, including a duplicated id, and check that every matching row changes. It should select all, read back the comma-joined ids from getCheckedIds, and check that removeByIds removes exactly those rows. Finally, a list parcelled under "beanSouMsg" should come back in the detail screen with the same ids and read status.